In ApprovalDecryption, the constructor's second argument and the matching field are called `num` and commented as "记录类型" (record type). The value really tells which protocol version the record was written in, and only version 4 carries file security level and file type. The misleading name makes the parsing hard to follow. It should say what it means, with no change in behaviour.

Today the class keeps the constructor's integer in a field named `num`, commented as the record type. That value decides, both in the constructor and in the later method that re-runs the setters, whether setFileSecurity and setFileType run. They run only when the value equals 4. The comment above that branch still talks about "类型为4". What the check really tests is which protocol layout the byte array follows, since only the version-4 layout has the security and file-type fields. So I am renaming the field and the parameter to `version` and changing the field comment to "协议版本". Both `num == 4` comparisons get updated to match.

This is a rename only. The threshold stays at exactly 4 and the order of the setters is the same. The behaviour on short arrays, described in the constructor's doc comment, is also untouched. Callers pass the argument by position, so no other file needs editing, though any callers with a local variable called `num` may be worth a look. A test should check that a value of 4 fills strFilesecurity and fileType, and that any other value leaves them at their defaults.